The long-press song menu handler is hard to read and maintain. It calls a helper class and fragment methods whose names are unclear single letters (y.a, fragment.o(), fragment.s(), fragment.a(intent)). It uses tag-reading classes with similarly unclear names (d.a.a.e.d_2, d.a.a.d.c_2, d.a.a.b.b_2). No one can tell what "add to playlist", "set as ringtone" or "edit track info" actually do without tracing each call. The neighbouring menu classes in the same package are moving to readable names at the same time. This handler should match them, and every menu action should behave exactly as it does today.

The handler switches on the menu item id and works on the song at `position` in `fragment.songs`. "Add to playlist" calls `y.a(fragment.o(), songs, position, bodyColor)`. "Set as ringtone" calls `y.a(fragment.o(), songs, position)`, so the two actions differ only by how many arguments they pass to the same unclear name. The ringtone cutter starts its intent through `fragment.a(intent)`. Remove-from-playlist, delete and share all reach the context through `fragment.o()`. The edit action reads the file with `new d.a.a.e.d_2().a(file)` and shows "No edit .m4a file." on a null result. It casts the tag to `d.a.a.d.c_2` and calls `.a()` to get the genre. `EditSaveListener` writes through `.a(file, audioFile, tag3)` and catches `d.a.a.b.b_2` between the encoding and IO catches.

None of these names says what it does, and the same names run through the sibling classes: the long-click listener, `TrackMenuListener` and `NowPlayingFragment`. Those classes are switching to the playlist and ringtone helper, the tag library classes (`AudioFileIO`, `AudioFile`, `AudioTag`, `CannotWriteException`) and the standard fragment accessors. If this file keeps the old names it ends up as the one holdout. It would also stop compiling once the old helper and tag classes are gone. So I rename this file in the same pass rather than adding thin wrappers with the old names that forward to the new ones. Wrappers would keep the unreadable names alive and give two ways to call everything.

The mapping needs care. The two `y.a` overloads become two separate methods, `showAddToPlaylistDialog` for the four-argument form and `setAsRingtone` for the three-argument one. Swapping them would silently give the wrong action. I map `o()` to `getActivity()`, `s()` to `getContext()` and `a(intent)` to `startActivity`. Before committing to that I check the fragment base to confirm those are the accessors these methods stand for. The one toast that uses `s()` stays on `getContext()` rather than being folded into `getActivity()`.

On the tag side, `d_2.a(file)` becomes `read`, the three-argument `a` becomes `write`, `e.a()` becomes `getTag()`, `c_2.a()` becomes `getGenre()`, and `b_2` becomes `CannotWriteException`. The catch order in `EditSaveListener` stays the same. That matters if the write exception turns out to be an `IOException` subtype, because a broader catch above it would then not compile. The "name" constructor argument and the put keys ("album", "artist", "title", "genre") stay as they are.

Behaviour should not move at all. Remove-from-playlist still reads the song id before removing the row, since removal shifts the later rows up. Delete still goes through `DeleteConfirmListener` and the content resolver. All toast texts stay the same. How the code behaves when the fragment is detached is untouched by a rename and needs its own look. Other callers of `y.a` and the old tag classes elsewhere in the project still need checking so nothing is left pointing at removed classes.

A test should pin down the following:
- "Add to playlist" reaches the dialog helper with the fragment's `bodyColor`.
- "Set as ringtone" reaches the ringtone helper, not the dialog.
- Remove-from-playlist passes the id of the song that was at `position` before removal.
- Editing a file whose read returns null shows the toast and returns true.
- A tag without a genre leaves the field empty instead of failing.
- A failing write is caught and the dialog still dismisses.